The Room type converter classes have names that say nothing about what they convert, such as ChoiceOption, OrderTypeOption and AppCache. This makes the entity annotations confusing to read and maintain. Each converter should carry a name that states the type it serializes, so entities read clearly.

The printer entity lists its converters in a @TypeConverters annotation: ChoiceOption, OrderSettingConverter, KitchenSettingConverter, OrderTypeOption, AppCache and PrinterSettingConverter. Three of these names are misleading. ChoiceOption actually serializes a List<ReceiptSetting> to JSON. OrderTypeOption handles a PrintProductScope. AppCache handles a List<String>. The dish entities have the same problem, with names like AppCacheIntFlowOwner and PreferencesDataStoreHolder. Those are being renamed along with the converter classes.

Room matches converters by the parameter and return types of their @TypeConverter methods, not by class name. I can therefore rename the classes to ReceiptSettingConverter, PrintProductScopeConverter and StringListConverter, following the existing OrderSettingConverter pattern. Stored JSON and the schema stay the same. This entity's imports and annotation have to switch to the new names, and any other reference to the old names probably needs a look. A build and a round-trip read of an existing printer row should confirm that nothing about persistence changed.